SCICMSContentInfo keeps the decoded content type in a public field, m_ContentType, that is only used while decoding. Nothing needs it after decode returns. It widens the class's public surface and keeps the object alive longer than needed. The field should go away and decoding should behave exactly as before. This is part of a wider cleanup of the ASN.1 helper classes.

Right now decode creates an SCICMSObjectIdentifier, stores it in the public m_ContentType, and decodes it from the sequence contents. The only read of it inside this class is the check that decides whether the explicit [0] content is parsed as SCICMSData: either bEncapsulated is true, or the OID string equals DATA_OID. After that the value is just left on the object. A local variable covers that single use, so I'll drop the field and declare aContentType inside decode. I'll keep the "contentType or eContentType" comment next to the local, since it still describes what is read. m_Content stays as the only public result.

Decoding logic does not change. The null reset of m_Content, the empty-contents branch and the "Content [0] expected" error all stay the same. The main risk is outside code that reads m_ContentType. That field is public, so I need to search the project for other references and fix them, probably by checking m_Content's type instead. Tests should confirm that a data-typed ContentInfo still produces an SCICMSData, that the encapsulated path does the same, and that a missing [0] still throws.